The sticker pack header row still keeps its view holder nested inside its Epoxy model, while the sticker cell and the pack editor row now use holders that stand as their own classes in their packages. The header should follow the same layout: its holder should be its own class in the picker package, carrying the same icon and title views. The header must look and behave exactly as before, with the title shown, the avatar loaded, and the image cleared when the row leaves the list.

Right now StickerPackHeaderItem extends VectorEpoxyModel typed by a nested Holder that extends VectorEpoxyHolder and binds an ImageView to stickerPackHeaderIcon and a TextView to stickerPackHeaderTitle. bind sets holder.title from title.prepareForDisplay() and loads the icon. unbind clears the Glide request on holder.icon using its application context. The holder carries no logic of its own, so it can move out of the model without losing anything. The standalone class keeps the binary name the nested one already had, StickerPackHeaderItem$Holder, so code that refers to the holder by that name should still resolve. I drop the nested class and the VectorEpoxyHolder import, and type the model, bind and unbind against the standalone holder. Kotlin reads its getIcon and getTitle getters as holder.icon and holder.title, so the bodies of bind and unbind stay as they are.

StickerItem and ImagePackEditItem also become generic over their holder. That lets their generated models, which extend them raw, take the holder as an Object. I keep the header non-generic because nothing in this model seems to need that. I still need to check that the generated header model, and the way VectorEpoxyModel creates its holder, both accept the standalone type. The view ids and the Glide calls do not change. A test should bind a header and check that the title text and the icon load are set, then unbind it and check that the image request is cleared. A build check should confirm that the generated header model compiles against the new holder.